The lock screen service and several activities call the support library through cryptic names such as `android.support.a.z`, `aq.d`, `l().a(...)` and `j()`. Nobody can tell what these calls do without looking them up, and that makes the code hard to maintain. I want the support library code written with its readable, documented API names. The app should behave exactly as it does now, including the foreground notification and the toolbar titles.

Right now `LockScreenService` marks `onBind` with an annotation imported as `android.support.a.z`. `startForeground` builds its notification through `aq.d`: a chain of `a(...)` calls sets the icon, the title and the pending intent, `b(...)` sets the text and `d(...)` sets the priority, then `c()` produces the `Notification`. Because one name, `a`, serves three different setters, a reader can't tell which argument lands where. A wrong overload would still compile quietly. I'll switch to the readable support library names: `@Nullable`, `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build()`. I'm staying on the compat builder rather than moving to the platform `Notification.Builder`, because that would be a behaviour and API-level change, not a readability fix.

The values have to stay the same. That means `R.mipmap.ic_launcher`, the `app_name` and `touch_to_config` strings, the same `pendingIntent`, `Notification.PRIORITY_MIN` and `NOTIFICATION_ID`. I'm not adding a notification channel here. The activities need the same treatment: `l()` becomes `getSupportActionBar()`, with `.a(...)` as `setTitle` and `.n()` as `hide()`, and `j()` becomes `getSupportFragmentManager()`. The keypad callback is renamed from `onKeyClick` to `onKeyPressed`, so its interface and other implementers still need a look. A test should check that the service runs in the foreground with a notification carrying that title, text and minimum priority, and that tapping it fires the existing intent.